The Apollo JSON adapters, TypedDataAdapter among them, override toJson and fromJson without declaring the IOException that reading from a JsonReader or writing to a JsonWriter can throw. So they either fail to compile against those calls or hide the I/O failure. Each adapter should state that these methods can throw IOException, so callers see and handle it.

TypedDataAdapter implements Adapter for OrdersHistoryOneItemQuery.Order2. Its toJson checks writer, customScalarAdapters and value for null, then writes through the JsonWriter. Its fromJson does the same null checks on reader and customScalarAdapters, then reads fields in a loop against RESPONSE_NAMES, which holds only "__typename". The reader and writer calls probably throw IOException, a checked exception, and neither override declares it. I will add "throws IOException" to both overrides and import java.io.IOException. I prefer that to catching the exception inside and wrapping it in an unchecked one, because wrapping would hide a real stream failure from callers that expect IO errors. The Adapter interface's own declarations still need a look: an override cannot declare a checked exception that the interface method does not, so the interface probably has to declare IOException too.

The same fix goes into the sibling adapters, for example CartInputResponseAdapter, UserAdapter, OrderAdapter4 and OrderContextAdapter. That includes their Object-typed bridge overloads and any typed helper overloads they call. Callers of these adapters must now handle or pass on IOException. A test should check that a reader that fails mid-read makes fromJson throw IOException rather than return a partly filled Order2.